When the contact detail fragment is opened, its presenter and its session/data-store field are never injected. The fragment therefore has no presenter to load the customer or vendor and no store to read from, and the screen cannot work. Both fields should be filled when the fragment is injected, just like its other dependencies.

Right now injectContactDetailFragmentMembers sets only resultHandler, eventLogger and networkMonitor from the app component. For presenter and appComponent it leaves comments saying no provider exists. That happens because the fragment's types changed: the presenter is now contact.detail.ContactDetailPresenter, and the appComponent field is now a LocalDataStore, which getSession returns. The component no longer had bindings for the old types, so it skipped those two fields. I'll set target.presenter from provideContactDetailPresenter(). For the store, I'll use the component's getNetworkClient() wrapped in checkNotNullFromComponent, the same pattern as the other fields. This matches how OrderDetailsActivity in the app component now gets its presenter and session.

I still need to check that getNetworkClient really returns a LocalDataStore, or a subtype of it. I also need to check that provideContactDetailPresenter exists in this component with the new presenter type. A test should inject the fragment and assert that presenter and appComponent are both non-null, and that getSession returns the injected store.